The filter picker bottom sheet ignores its custom style and shows up with the default bottom sheet look. It should appear with the app's bottom sheet dialog style, so that it matches the other sheets and looks the way the design intends.

Right now `FilterPickerBottomFragment` calls `setStyle(STYLE_NORMAL, AppResources.Style.BottomSheetDialogStyle)` inside `onStart`. By then the dialog already exists: `onStart` fetches it through `getDialog()` and goes on to size the sheet. `setStyle` only records a theme for the fragment to use when it builds its dialog later. Calling it after that point probably does nothing, which explains why the sheet keeps the default theme.

The fix is to move the call into `onCreate`, right after `super.onCreate`. That is the point where `DialogFragment` expects the style to be set, before the dialog is built. I could override `getTheme()` instead, but keeping `setStyle` is the smallest change and keeps the intent in one place. The injection, the reading of `path` from the arguments, and the null-dialog early return in `onStart` all stay the same. A test should check that the dialog's context theme resolves to `BottomSheetDialogStyle` after the fragment is shown.